The split-view code uses misleading names. The setter for horizontal versus vertical splitting talks about "face mode", and the feather-strength setter talks about "face percent". Neither has anything to do with faces, which makes the save-split screen hard to read and maintain. The names should say what each setting actually controls.

SaveSplitActivity sets the split orientation on shareMainView with setFaceMode. It passes 2 when the extras' "type" is "topbottom" and 1 otherwise, then sets the location from imgRight_top or imgRight_left. The feather SeekBar calls setFacePercent(progress) from onProgressChanged. On ShareMainView, the backing fields are faceMode, which is 1 for a split along the x axis and 2 for the y axis, and facePercent, which scales the feather margin from 0 to 100. These names probably survive from unrelated code and obscure what the values mean. I'm renaming them to splitMode and featherPercent. The setters that SaveSplitActivity calls become setSplitMode and setFeatherPercent.

This is a pure rename. The ordering matters and stays as it is: the mode is set before the right image, because rightImageSize depends on it. The values 1 and 2 keep their meaning. I still need to check that the setters in ShareMainView are renamed to match, and that no other caller uses the old names. A test can show that top-bottom still splits on y and that feather progress still changes the margin exactly as before.